Screens that need the app config still read it through ConfigManager, while the config lives in ConfigRegistry, whose getConfig hands back an untyped value. Callers such as MainActivity and DeepLinkedArticleActivity should get their config from ConfigRegistry as a properly typed object, with null when none has been loaded.

MainActivity's onCreate assigns appConfig from ConfigManager.getInstance(getApplicationContext()).getConfig(AppConfig.class). ConfigRegistry, meanwhile, stores configs keyed by class, but its getConfig(Class<*>) returns Any?. In Java, assigning that to an AppConfig field would need an explicit cast. That probably explains why callers have stayed on ConfigManager. I want ConfigRegistry to be the single entry point. So I am making getConfig generic over Class<T> and returning type.cast(configs[type]). Java callers then get an AppConfig directly and need no cast. Putting the cast in one place beats scattering casts or `is` checks across every caller.

type.cast on null returns null, so "no config loaded" still comes back as null. Because values are keyed by their own class, the cast should only fail if something was registered under the wrong key. DeepLinkedArticleActivity needs the same swap in both onCreate and the comments setup. Its `is AppConfig` checks become redundant but still work. Other ConfigManager users probably need a look too. A test should check that getConfig(AppConfig) returns the registered instance with the right type, and returns null when nothing has been loaded.